PhraseFragment's load callback assigns its error codes as bare integers such as 2131755368, and branches on them. These say nothing to a reader, and they break as soon as resource ids shift between builds. The error handling should name the string resources it actually means.

In the phrase-loading callback, a non-200 code below 1000 becomes one fixed integer. A JSONException during parsing sets another. The dispatch calls showErrorConnection only when the code equals a third integer, and showErrorLoaded for anything else. Those integers are really compiled string resource ids, so correctness depends on them matching the current R class. If the ids are regenerated, the connection-error branch could silently stop firing. I'm replacing them with R.string.error_request_failed, R.string.error_data_format and R.string.error_internet_unavailable. Those are the same names LingvoFragment, FormFragment and ExampleFragment use for the same roles, so the fragments stay consistent.

Behaviour otherwise stays the same. Codes of 1000 and above pass through untouched, success still sets the code to 0, the footer is hidden for every outcome, and mIsDataLoaded resets on error. I should confirm these names exist in the string resources and that R is imported. A useful test is one where an internet-unavailable code reaches showErrorConnection, and a 404 or a malformed JSON reaches showErrorLoaded.